The agent repair tool's parameter class builds the login and legacy unique id strings through the `Long` wrapper constructor. That constructor is deprecated and raises compiler warnings on current Java releases. The ids should come out exactly as before, without relying on the deprecated API.

When `loginUniqueId` or `legacyUniqueId` is empty, the code fills it from `System.currentTimeMillis()` stored in the primitive `loginId` or `legacyId`. For the legacy id, it first adds 10 if the value equals `loginId`. Each id is then turned into a string by boxing it with `new Long(...)` and calling `toString()`. Boxing only to get the decimal text costs an allocation and uses a constructor that is deprecated. The static `Long.toString(long)` gives the same decimal text straight from the primitive, so the comment's example of 1700000000000 becoming "1700000000000" still holds.

I prefer it to `Long.valueOf(...).toString()` or `String.valueOf(...)` because it says plainly what is meant and needs no wrapper. The values are always positive timestamps, so there are no sign or formatting cases to check. Nothing else changes. A test should check that a generated id string parses back to the same long and has no extra formatting. It should also check that the legacy id still differs from the login id when both are generated in the same millisecond.